The seek bar listeners in the text label layout, and in the other text and effect controllers, treat the progress callback's boolean as "changed by the user", but it really marks the final callback after a drag ends. The names and doc comments mislead readers about when a final value is sent. They should say what actually happens, with consistent parameter names across implementers.

In onProgressChanged the boolean is called fromUser, and the Javadoc says programmatic changes send a non-final value and user changes a final one. The logic itself is right: when the flag is false, or refreshWithUI is set, setProgressValue runs with false and the one-shot refreshWithUI is cleared; when the flag is true it runs with true, so a flagged final change sends both, non-final first. The flaw is the meaning the name gives. Callbacks during a drag come from the user too, but they arrive with the flag false, so "fromUser" suggests the wrong split. The onStopTrackingTouch flag is just as unclear, named fromUser here and doubleTap or longTouch elsewhere.

I am only renaming the parameters and rewriting the doc, not changing any branch, so TextLabelLayout behaves the same. Every implementer gets the same names, and comments in the other controllers that describe "user" versus "programmatic" changes need the same rewording. A test should check that mid-drag callbacks send only non-final values and that a final one sends a final value, preceded by a non-final one when refreshWithUI is set.